In several use-case factories, the providers for the task executor and the dispatcher are named offersProvider and savedStatusProvider. Those names suggest offer data and a saved-status flag, not threading, so anyone wiring or reading these factories can easily pass the wrong dependency or misread what each provider does. I want the constructor parameters and the public provider fields to be named after their role: the thread executor and the post-execution thread. The names should be the same across the factories that share this pair, and nothing about how the use cases are built should change.

Right now ChangeSavedStatusUseCaseFactory takes nine parameters, eight of them raw javax.inject.Provider. The sixth and seventh are called offersProvider and savedStatusProvider. They are stored in public final fields typed Provider<TaskExecutor> and Provider<DispatcherProvider>. get() then reads them into locals of those types, called offers and savedStatus, and passes them on with the other dependencies. So the names point to offer data and saved state, while the types say executor and dispatcher. The same mismatch appears in UnsaveOfferUseCaseFactory, UpdateOrCreateOfferUseCaseFactory and PersistedOffersInfoUseCaseFactory, so it is a naming pattern shared by this family of factories, not a single slip.

My fix is to rename only the provider parameters and the fields: offersProvider becomes threadExecutorProvider and savedStatusProvider becomes postExecutionThreadProvider. These names describe the role, which matters most in the constructor. In this factory these two parameters are untyped Providers, so the name is the only hint a caller gets about what goes in each slot. A type mismatch only shows up when get() reads the field. I keep the parameter order and the field types exactly as they are. This makes the change a pure rename for positional callers. Java has no named arguments, so code that constructs these factories keeps compiling and behaves the same. I leave the locals inside get() alone. They are scoped to that method, and renaming them is not needed to fix the public surface.

I could instead add typed parameters here, like UpdateOrCreateOfferUseCaseFactory already has, or reorder the arguments to group the threading pair. Either one changes the signature that other code depends on, and it mixes a behaviour-neutral rename with a real API change. I keep those separate and do the rename alone, consistently, in every factory that shares the pair.

The fields are public, so the main risk is code elsewhere that reads factory.offersProvider or factory.savedStatusProvider directly. Such code will stop compiling and has to be updated, so I need to search the project for both old names, including other factories in the same family that I have not touched yet. Each assignment in the constructor must also pair the right new parameter with the right new field. A swap would still compile, because both are raw Providers, and would only fail later with a ClassCastException in get().

A test should build ChangeSavedStatusUseCaseFactory with distinct fake providers in every position. It should check that the object get() returns received the TaskExecutor from the sixth argument and the DispatcherProvider from the seventh. It should also check that threadExecutorProvider and postExecutionThreadProvider hold those same provider instances. A similar check on the sibling factories would confirm that the rename left their wiring unchanged.